The view-all screen's scroll listener reads the last position from the layout manager through an unclearly named method, MediaBrowserCompatCustomActionResultReceiver(), and the doc comment repeats that name. Paging should be driven by the last visible item position, with code and comment saying so plainly.

In onScrolled, ViewAllFragment$ScrollListener checks for more data on a downward or zero scroll while no request is running. It stores the adapter row count in tabPosition and a position taken from the LinearLayoutManager in scrollPosition. That position comes from a call with an unclear name, and the comment only repeats the name, so a reader cannot tell what scrollPosition holds. The intent is the last visible row, so I call findLastVisibleItemPosition() and describe scrollPosition in the comment as the last visible position. When getLayoutManager(fragment2) returns null, lastPosition still falls back to 0.

The item decorations that change with this follow the same pattern. Their unclear RecyclerView calls become getAdapter, getChildViewHolder and getChildAdapterPosition, and ViewAllFragment now goes through TVEApplication. I keep this listener's edit to the one call and its comment, with no other change to the threshold logic. A test should scroll the grid near the end and check that the next page is requested, then check that an upward scroll or a request already in flight does not trigger another load.